The address-update tests find their way back to the home options by pressing back until "Policy Related Services" appears on screen. That text check is fragile and has no limit on presses. These tests should return to the dashboard the way other claim tests do and open the card reliably.

Right now openMyRequest in this test loops on onBackPressed and settle until shows(home, "Policy Related Services") is true. That loop has no upper bound. It also trusts a text match that can probably hit a screen still sitting underneath in the view tree, so it may stop too early or never stop. The card name is also spelled out as a literal in three places.

The support class gains a bounded backToHome, which stops once the current screen is HomeFragment and then waits for it. It also gains a POLICY_SERVICES constant, and openOption now skips tapping the card when its tile is already visible. I'll use those here instead of keeping a local loop, so ClaimIntimationTest's openTracking and this test go back to the dashboard the same way. The test should still reach MyRequestFragment, enter the case id and move on from both a deep screen and a fresh home.